The report integration test keeps its own private copies of the small GET and POST page helpers, which duplicate what the query integration test already provides. We want one shared copy used by both tests, so the helpers cannot drift apart and fixes apply everywhere.

Today ReportIT defines static get and post of its own. get calls Host.get, asserts a 200 status using the path as the message, and returns the body. post folds the name/value varargs into a LinkedHashMap, so field order is kept, calls Host.post, and returns the body without checking the status. QueryIT probably carries near-identical static get and post helpers. Since no other file is to change, I will reuse QueryIT's existing ones through static imports rather than moving them into a new shared utility class. That is less tidy, but it touches nothing else.

Before relying on them, I still need to check that QueryIT's helpers are static, visible from this package, and take the same arguments: a path, plus String varargs pairs for post. Their behaviour should match too: the 200 assertion on get, no status check on post, and insertion-ordered form fields. Once they are confirmed, the LinkedHashMap and Map imports are unused here and go away. The logOn call and the report tests then run unchanged, and they are the test that the reused helpers still work.